Three UI tests, GoodsOrderSendTest, PayPostFeeTest and BalancePayTest, each set up the same post-fee order by hand. The buyer asks for the goods and applies for posting with an 8 yuan fee to a fixed address, and the seller agrees to that fee. The same three stub-server requests and their protobuf imports are copied into every test, so any change to this setup has to be made in three places. I want the setup written once in the shared test seeding code, and each test to get the order id from a single call.

Today the seeding helper class Seed only creates goods: goods the logged-in user publishes, and goods owned by others. Each of the three order tests repeats the same calls through server.flows().as. The buyer sends 3507 (SWObtainGoodsReq, operate_type 1). The test reads the order id from goodsOrders().get(0). The buyer sends 4203 (SWObtainerConfirmGoodsOrderReq, logistics_mode 2, logistics_fee 800, address 1, citycode 110100, "Side St 2"). The seller sends 4207 (SWOwnerModifyLogisticsFeeReq, fee 800). The copies are identical, so the cause of the problem is plain duplication, not any difference in behaviour between the tests.

I'll add a static method to Seed that takes the server, the seller, the buyer and the goods id, runs exactly those three requests, and returns the order id. Goods seeding is already centralised in Seed, so this is the natural home for it. I also update the class comment, because Seed will now seed orders as well as goods. I'll keep the post-fee payment out of the helper. GoodsOrderSendTest calls postFeePaid itself, while PayPostFeeTest and BalancePayTest need the fee still unpaid, so the helper stops at the point where the fee is due. One fragile spot moves along unchanged: the order id is read from goodsOrders().get(0), so the helper assumes this is the first order on the server. That holds for every current caller.

Each test needs only a one-line call in place of the block, and drops its now-unused protobuf imports (AddressInfo and the three request types). GoodsOrder stays imported in GoodsOrderSendTest. No new test is needed. The three existing tests should pass unchanged, which confirms the helper reproduces the old setup exactly.